Code that reports device information needs several hardware and power facts that the shared device utilities cannot supply today. These are the current window's display metrics, the screen diagonal in inches, the top CPU frequency, total RAM, an estimate of the battery's full capacity, and whether power-saving mode is on. Without them, callers either cannot be written or each have to repeat the same platform lookups. The utilities should return these values in a predictable form: readable strings where a caller would show them, and a clear "unknown" result when the device does not report a value.

Right now the device utilities class answers questions about input, codecs, battery level and which store services are present, but nothing about screen size, CPU, memory or power saving. Code that describes the device has no shared way to get those facts. Related work also gives the runtime heap figures their own accessors on the settings provider and exposes the stored advertising id, so the device-level facts belong here.

I want the screen facts in two forms. The activity's metrics come from its window manager's default display, because a caller holding an activity wants what that window reports. The diagonal can come from the context's resource metrics, so it works without an activity. I take the hypotenuse of width over xdpi and height over ydpi and format it to one decimal with Locale.US. That way a comma locale cannot turn "6.1" into "6,1" in a report. For CPU frequency I read cpu0's cpuinfo_max_freq from sysfs and return the trimmed line in kHz. If the file is missing, unreadable or empty, the result is an empty string rather than an exception, since many kernels restrict that path. Try-with-resources closes the reader either way.

Total RAM comes from ActivityManager.MemoryInfo.totalMem. I turn it into whole megabytes with a small StorageUtils helper that divides by 1024 * 1024, so other code can reuse the same rounding, and append " MB". Battery capacity has no direct API. I estimate it from BATTERY_PROPERTY_CHARGE_COUNTER, which is in microampere-hours, and the existing getBatteryLevel, giving full mAh as counter / 1000 * 100 / level in long arithmetic. If either value is not positive, which covers devices that do not support the counter and a zero level that would divide by zero, I return -1 instead of a misleading number. Dividing by 1000 first drops sub-mAh precision, which is fine for an estimate. For power saving I ask PowerManager.isPowerSaveMode and treat a missing service as "not enabled".

Besides the new imports for Activity, ActivityManager, PowerManager, DisplayMetrics, the java.io readers and Locale, the Kotlin StorageUtils needs toMegabytes marked @JvmStatic so this Java class can call it as a static method. In the same area, RocketProviderModule stops relying on Lombok's @SneakyThrows and wraps JSONException in a RuntimeException by hand. Its connectivity check also moves to NetworkUtils.isNetworkConnected with the controller's context field. I should check whether other Lombok uses remain before dropping the dependency.

Tests should pin down these cases:
- toMegabytes: 3,145,728 bytes gives 3, and the value truncates rather than rounds.
- Battery capacity: a counter of 2,000,000 at level 50 gives 4000, and a zero level or non-positive counter gives -1.
- Diagonal: the string always uses a dot and one decimal place.
- CPU frequency: an unreadable path yields the empty string.
- Power saving: a null PowerManager yields false.